The fielder-chase code is hard to follow because its names don't match what it does. When the ball comes within a fielder's reach, that fielder runs toward it for a number of frames. But the flag, angle and velocity for this are named as if they were about dragging, and the frame counter is named as if it marked a point where something quits. Anyone reading the catch and chase logic, or writing tests against it, is misled. I want these names to describe the chase plainly. Gameplay must not change at all.

Today the chase works like this. `checkFielderHit` checks a wider reach box around each fielder. When the ball is inside it and no chase is running, it sets `isDragging`, records `selectedPlayer` and stores `dragAngle` from `computeAngle`. It then calls `updateDragVelocity`, which fills `dragVX` and `dragVY` from `COS_T` and `NEG_SIN_T`. Each frame, `paintFielders` moves that fielder two steps along the velocity while it is more than 9 pixels inside every edge. It also increments `quitAt`. When `quitAt` reaches 15, it resets the counter to 0, clears the flag and returns. A catch clears the flag too. So does the phase 5 reset when `stateTimer == 2`, which also zeroes the counter.

Nothing here drags anything. The player doesn't move the fielder; the fielder runs after the ball. `quitAt` is not a quit threshold either. It is a tick counter whose limit, 15, is hard-coded in the comparison. The Javadoc on `quitAt` already has to explain that it is a chase frame counter, which shows the name isn't doing its job. The fix is to name everything after the chase. That means a chasing flag, a chase angle with its two velocity components, a chase tick counter, and a matching name for the helper that turns the angle into a velocity.

I'm limiting this to renames. One alternative is to group the chase state into its own small holder object, since the five values always travel together. That would mean changing how they are reached throughout the canvas and the tests, and it goes further than fixing readability. Another option is to rename only the flag, because that is what tests touch most. But that would leave `quitAt` and the drag velocities still misleading right next to it. I'll keep every field `static` with its current access, with the same types and initial values. Tests read and write them directly, and the static layout is how the rest of this class holds its state.

Because the point is that behaviour doesn't change, I have to be careful with the edits. The constant 15 stays in the field initialiser, in the initialisation code near `centreX`/`centreY`, and in the `paintFielders` comparison. The zeroing in phase 5 stays. The order of increment, compare, reset and return inside `paintFielders` stays. The guard `!isDragging` that lets only one fielder chase at a time keeps the same meaning under its new name. I'll rewrite the comments in `paintFielders` and `checkFielderHit` so they use the new names. The field comment should still say that phase 5 zeroes the counter.

Other code has to move with this. `MatchRulesTest` resets the flag in its setup helper. It also asserts the flag after `checkFielderHit` in both the chase case and the catch case, and it asserts the angle is `0L` for a ball placed straight out from fielder 0. `MatchTest` collects the flag across frames to confirm that both a chase and a throw happened. All of these need the new names. I'll also search the whole project for `isDragging`, `dragAngle`, `dragVX`, `dragVY`, `quitAt` and `updateDragVelocity`, in case other classes reach into them.

As for testing, the existing tests already cover the right things once they are renamed. They check that entering the reach box starts a chase and picks the right fielder. They check that the angle comes from the fielder-to-ball direction, that a catch ends the chase, and that a full match sees both a chase and a throw before phase 5. They should pass without any change to their assertions, and that is the evidence the rename kept behaviour intact. Leftover references would show up as compile errors, not as silent failures, so a clean build plus green tests is enough.